When a new session is saved, the stored FCM token is wiped before the FCM refresh task even starts, so that task never sees the previous token and cannot handle it itself. Saving a session should leave that token for the refresh task to deal with.

Right now, the session-saving path stores the access token, refresh token and refresh cutoff date. It then calls encryptedPreference.removeFcmToken() and only after that launches FcmTokenRefresher on the scope. The refresher already owns this work. When hasAccessToken() is true it tries a server-side delete, and a failure there is only logged so its local cleanup still runs. Clearing the token in SessionManager first probably means the refresher has nothing left to act on. So I am removing the early removal and letting the refresher manage the stored token. I am not adding more cleanup here.

FcmTokenRefresher now takes only the session and implements suspend (CoroutineScope) -> Unit. Both launch sites, on session save and in clearSession, must construct it with just this. SessionSyncLambda gets the same single-argument construction, and I still need to check that its constructor matches. A test should pin down that the stored FCM token is still present when the refresher starts after a session is saved.